The nearby-jobs test sends two sort requests in a row and moves on as soon as each request is seen, without waiting for its answer to land. A late answer can then overlap the next step, so the test may be flaky. Each sort step should wait until the list has received its answer before continuing.

Right now the sort section of NearbyJobsTest taps a sort option and calls awaitRequest on "/home/shop/sort" to check the sorts parameter. That only proves the request went out. The answer arrives on another thread, so the next assertions and the next tap can run while the loading dialog is still up and the list is still being refilled. LocalHomeJobsTest already handles the same problem with a private answered() helper. It takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing.

I'd rather not copy that helper into a second test class. Instead I'll move it into StubBackend as a public static method, next to waitFor and awaitRequest. LocalHomeJobsTest then drops its private copy and its now-unused ShadowDialog import, and statically imports answered() instead. In NearbyJobsTest I call answered() right after each sort awaitRequest: once after the cheapest-delivery ("3") sort and once after the overall ("0") sort, before the filter panel is opened. One thing needs a look: the helper assumes the latest dialog is the loading one for this request, and this page probably shows its own loading dialog.